In the Hindi prayer guide data, the shared common spot (used by the third morning slot) returns its resource text without HTML encoding. Other slots encode their resource text before display. This text should be encoded the same way, so that it renders consistently with the other slots.

Right now getCommonSpot reads R.string.prayerGuideMorning1 and returns it raw. The comment in getMorningSpot3 notes that this slot adds no encoding of its own, unlike the slots that read a resource directly. So whatever calls getMorningSpot3 gets unencoded text, while the other slots get text passed through AppUtils.encodeTextForHtml. That mismatch is the bug.

I could wrap the call inside getMorningSpot3. But getCommonSpot is the single place that reads the resource, and it may have other callers that need a look. Encoding at the source makes every consumer consistent and avoids encoding twice later. I'll check that no caller of getCommonSpot already encodes its result, since that would now double-encode. I'll also update both comments to match. A test should check that getMorningSpot3 returns exactly encodeTextForHtml applied to the prayerGuideMorning1 string.